In the Generate Report (export to Excel) dialog, choosing "newest to oldest" sorts records oldest first, and the other sort choice sorts them newest first, so the exported order is the reverse of what the label says. Tapping the Action field also does nothing, so users cannot pick an action to filter the report. Both should work as labelled.

The export code reads the sort field's label. When it equals sort_new_to_old it calls scopeRequestList.sortBy on createdDate, which is ascending, only when the list has more than one item. The comment above it says any other label takes the descending path. The mapping is simply inverted. I could swap sortBy and sortByDescending between the two branches. Negating the comparison against getString(R.string.sort_new_to_old) does the same with a smaller edit and keeps the size guard where it is. After that, sort_new_to_old reaches the descending branch and every other label reaches the ascending one. The comment has to be rewritten so it matches.

In the click handler, layoutAction has no branch in the when, so a tap falls through. I'll add one that calls showSelection(-2006, …) with the field's current text, the same way the neighbouring fields use their own codes. I still need to check that -2006 is handled where the selection result comes back and that it writes into the Action field. Tests should open the dialog from View List and check two things. First, new-to-old puts records with later createdDate first, and the other choice reverses that. Second, tapping Action opens an option selection.